Long-press and hardware-key handling in the browser screen is wired to one-off lambdas that call static helpers inside the activity. The same kinds of listener show up elsewhere too: TV home hero buttons and the phone home notification badge. Route these long-click and key events through one shared dispatch mechanism across screens, with no change to how the web view and address field behave for the user.

Right now BrowserActivity passes a lambda to webView.setOnLongClickListener that calls handleLongClick(this, v). The address input gets a lambda for setOnKeyListener that forwards to handleKey(this, v, keyCode, event). The activity already uses indexed listener objects in other places, such as new ActivityResultListener(this, 0) for keyboard visibility. Other screens need the same kinds of hook: TvHomeAdapter's btnPlay key handling, and a new long-click on HomeFragment's notification badge. So I am adding two shared classes in app.dispatch, LongClickListener and KeyEventListener. Each takes the owner plus an integer that selects which handler to run. That follows the pattern the code already uses, and it avoids a new interface for every screen.

In this file, the long-click gets index 0 and the key listener gets index 0. Each dispatcher must route index 0 for BrowserActivity to the existing handleLongClick and handleKey logic. It has to pass through the view, the key code and the event, and return the same boolean. If it doesn't, consumed events start falling through, for example Enter or Back in the address field. The focus-change lambda stays as it is. A test should check that a long press on the web view and key events in the address input give the same results and return values as before. It should also check that index collisions across owners (TvHomeAdapter uses 1 for keys, HomeFragment uses 1 for long-click) reach the right handler for each owner.